The firmware version row shows the literal text "null" beneath its title whenever the firmware content has no subtitle. When there is no subtitle, the row should show no second line at all. It should keep showing the subtitle normally when one exists.

Today `FirmwareVersionRowItem` builds the small title by wrapping `content.subtitle.toString()` in an `AnnotatedString` and always passes it to `EeroRowItemMiddleContainer`. When `subtitle` is null, Kotlin's `toString()` on a nullable value gives "null", and that string shows up in the UI. The comment even says the toString() call is meant to accept non-String values, so the conversion hides the null instead of handling it.

The fix is to pass `smallTitle` as null when there is no subtitle, so the container drops that line. Otherwise it should wrap the subtitle directly. I won't swap in an empty string, because that would probably still leave an empty second line and spacing. For this to work, `subtitle` has to be a `String?`. I still need to check `FirmwareContent` and any callers that relied on the toString() leniency. `EeroRowItemMiddleContainer` also has to accept a nullable `smallTitle`. I'll update the comment to match. A test should check that a null subtitle shows no small title and that a non-null one shows unchanged.